The multi-plugin settings screen can crash when it fills in the selected plugin slots. A slot's status line is meant to show the name of the plugin configured in that slot. It currently looks that name up by position in a list that only holds names for plugins that were actually found. When an earlier slot is empty or its plugin is missing, the lookup lands on the wrong name or fails. For example, an empty first slot with a matching second slot throws. Each filled slot should show its own plugin's name reliably.

The loop walks pluginOrders by orderIndex and, for each order entry, appends to pluginNameList every plugin in pluginsList whose package name matches. In the switch on orderIndex, each case sets the row's status with pluginNameList.get(orderIndex). The list only grows on a match, so its positions don't line up with order positions. With order ["", "a", ...] and "a" matching, the list holds one name and get(1) throws. Even without a crash, a gap earlier in the order shifts every later slot onto the wrong name.

The plugin p that just matched is already in scope at the point where each row is filled, so I'll set the status from p.getPluginName() directly. I could instead pad pluginNameList with placeholders for unmatched entries, but that keeps a parallel structure whose only job is to mirror p and still breaks if duplicates push in extra names. Reading from p removes the index coupling entirely. I'll do this for all three cases and rewrite the comment above the loop to say the slots take their name from the matching plugin. I'm leaving pluginNameList and its appends in place. Whether anything else reads it still needs a look.

Edge cases: an empty or unmatched order entry simply leaves that slot's area untouched. Duplicate package names still cause one slot to be filled more than once, and the existing comment about uniqueness stays. A test should configure order ["", "a", "b"] with only "a" and "b" installed. It should assert there is no exception and that rows 2 and 3 show a's and b's names. A second case with all three present confirms the normal path is unchanged.